When a trail's recorded points span corners that the 2D map cannot fit into a bounds view, moving the camera to those bounds throws and the trail screen can fail to open. The screen should still show the map, centred on the current location at zoom 12, as it does for a single-point trail.

When the two corners in bounds differ, the code builds a LatLngBounds from bounds[0] and bounds[1] and calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 50. The 2D map's bounds handling can throw com.amap.api.maps2d.AMapException for corners it cannot span. Nothing catches that, so it escapes the camera setup. When the corners are equal, the code already calls checkLocationPermission(12), which centres on the current location at zoom 12.

I'll wrap only the moveCamera call and catch that specific exception. On failure it falls back to the same checkLocationPermission(12) path. That reuses the existing single-point behaviour instead of adding a new fallback, and catching the narrow type keeps other errors visible. A test should feed a span that makes the bounds call throw and check that the screen ends up on the zoom-12 path. It should also confirm that normal spans still fit with padding 50. I still need to check how corners that trigger the exception come about, since bounds[0] may not always be the southwest corner.